When a list pages in more rows on scroll, the adapter is told only about the last new row rather than the whole page. This happens on the new-trips city list and the trip detail's traveller list, and probably on the upcoming-trips lists on the profile and Destinations tabs too. Separately, leaving a trip's detail before its travellers have loaded can crash when the late response arrives. Every paginated list should announce the full range it appends, and leaving a detail early should be harmless. The trips tests should check both behaviours so neither comes back.

In these tests each paginated list is checked only by its final item count. The counts rise from 10 to 12 whichever way the adapter is notified, so they pass even though NewTripsFragment and DetailTripFragment append a page and then call notifyItemInserted(size - 1). That call reports a single row at the end of the list. The RecyclerView's idea of its contents then drifts from the list behind it. Once those fragments notify the whole appended range, the tests need to see what the adapter actually announces, not just how big it ends up.

I'll write a small static helper that registers an AdapterDataObserver on a list's current adapter and records each onItemRangeInserted as "start+count" in a list of strings. I register it only after the first page has loaded, meaning the count has reached 10. That way the initial adapter setup stays out of the record. I can then assert the exact string: "[10+2]" for twelve items. The old single-row notification would have recorded "[11+1]". Comparing the whole string also catches an extra or duplicated notification, which a check on the count alone would miss. The observer sits on one adapter instance, so if a fragment swapped adapters mid-page the record would stay empty and the assertion would fail loudly rather than pass by accident.

The upcoming-trips test needs more data. With twelve posted trips and one deleted on the profile, the Destinations list's second page would hold a single trip. A one-row page looks the same under both kinds of notification. So I post a thirteenth trip. The profile tab should then read "13 Trips", load 10 and page in 3 more, giving "[10+3]". The profile list is now scrolled to the bottom before the swipe-delete, so that second page is exercised there too. After that delete the label becomes "12 Trips" and the server count 12. Destinations then pages 10 plus 2. After the 404 swipe the adapter holds 11 rows and the label reads "11 Trips". I'm shifting every later expected number by one to match.

The traveller list in the trip detail gets the same observer and expects "[10+2]" after scrolling. The second problem sits in that fragment's first-page callback. It guards the adapter setup with recyclerProfiles != null, but then calls recyclerProfiles.addOnScrollListener with no guard. If the user goes back before the response arrives, the Butterknife unbind has already nulled the view, and the callback throws. I'll put the listener under the same check, since the comment already admits the scroll listener still assumes the view is bound. Skipping the network call, or cancelling it in onDestroyView, would be a larger change than this one unguarded call needs.

To pin that down, the detail test goes on after the profile opens. It posts another trip and opens its detail through openTripDetail with the trip in the arguments bundle. It reads the private profilesList through ReflectionHelpers, presses back, and asserts the fragment's view is null. Then it waits until profilesList is a different object, which shows the response has been handled on an unbound fragment. Finally it checks the previous profile fragment is visible again. Comparing references avoids any assumption about how many travellers the new trip has.

I'll need Bundle, ReflectionHelpers and assertNull imported. The notifications and new-trips fragments also stack a scroll listener on every refresh. Their fix and its test belong with those fragments and leave this test unchanged.